The splash index handler still refers to the old utility names: the opaque helper in androidx.navigation, PreferenceManager in the prefs package, storage.LocalCache, and a `state` field on ResourceState. The other handlers are moving to the current project names, so this one no longer lines up with them. It should match them while keeping the same behaviour: showing the resource message on failure or on unsuccessful index data.

IndexResultHandler switches on `it.state` and treats 2 as loaded and 3 as failed. It reports failures through `a0_2.v(it, activity)`, both after logging with `b_2.b(it.tag, it.message)` and when the index data is loaded but unsuccessful. The sibling handlers (countries, translations, settings) and the login observers are moving to `it.status`, to `AppUtils` in androidx.navigation with a readable `showResourceMessage`, to `utils.PreferenceManager`, and to `storage.Storage`. This handler should follow the same names, or it will probably stop compiling once the old ones are gone.

I import `storage.Storage as LocalCache` instead of renaming every use in the body. That keeps the body stable and matches what the sibling handlers do. The when-branches keep the integer codes 2 and 3. Only the property name changes from `state` to `status`; I'm not switching to an enum. The `a_2` and `b_2` imports stay. The comment in the else branch still names `a0_2.v` and needs a look so it doesn't go stale. A test should confirm that both the failed branch and the unsuccessful-loaded branch still call `showResourceMessage` with the activity.